Tapping the destination title on the time slots screen opens a plain system list dialog. That dialog does not mark which destination is currently selected, and it gives the user no way to add a new destination. The tap should open the app's own options popup, anchored to the title. It should highlight the current destination, and its last entry should take the user to the address type screen to add a destination.

Right now the click listener on the destination TextView builds an AlertDialog whose items are the destination names. Picking one calls fragment.viewModel.selectDestination with the tapped entry. Nothing in that dialog reflects the current selection or offers an "add" path, which is why the screen feels inconsistent with the rest of the app. OptionsPopupWindow already exists and takes a context, an anchor view, the item list, the selected item and a PopupListener. TimeslotsNavigationListener implements that listener. Its onOptionSelected forwards to selectDestination, and its onDismiss navigates to R.id.toAddressType. So I'll construct the popup anchored on the destination view and show it, and drop the AlertDialog import.

For the selected item I use state.selections.destination and fall back to state.destinations.first(). That fallback is only reachable when the list is non-empty. The view is hidden when destinations are empty, but a test should still confirm the tap can't fire on an empty list. I pass a fresh ArrayList copy because the popup probably wants a mutable list. The listener still needs a look: it must take DestinationVo, navigate through findNavController and call selectDestination by name. Tests should pin down three things: tapping a row selects that destination and closes the popup, the trailing row navigates to the address type screen, and the current destination shows as selected.